Code around the Nikkei connection flow still uses an unclear stream type, while the rest of the app is moving to RxJava 3 `Observable`. The error handler that recovers from a duplicate-service error should produce a standard `Observable` so it fits the migrated `connect()` flow.

Right now `NikkeiErrorHandler`, which implements `bc.j_2`, checks whether the throwable is a `NikkeiUseCase.NikkeiErrorException` whose `errorCode` is `DUPLICATE_SERVICE`. If so, it swallows the error by returning `m_2.v(hd.j_2.a)`, a stream of one unit-like value. Otherwise it returns `m_2.n(th)`, which probably re-raises the error. `NikkeiUseCase.connect()` is becoming `Observable<Unit>`, and the recovery path has to emit the same type. So I switch the import to `io.reactivex.rxjava3.core.Observable` and build the recovery value with `Observable.just`, the direct one-item equivalent.

The fallback branch still calls `m_2.n(th)` after the import goes away, so it needs a look. It probably should become `Observable.error(th)`. I also need to check whether `hd.j_2.a` matches the `kotlin.Unit` the callers now expect, since other files move to `Unit.INSTANCE`. A test should pin two things. A `DUPLICATE_SERVICE` error should yield exactly one item and then complete. Other error codes and other throwables should still propagate as errors.